In the settings screen's logout confirmation, the dialog builder is named `builder7`. The numeric suffix means nothing, since no other builders sit beside it, and it makes the block harder to read. Give the variable a plain, descriptive name. The dialog's message, buttons, colours and behaviour must stay exactly the same.

In `onClick`, when `isClick` is true, the logout branch clears the flag and calls `noClick()`. It then builds a `MyDialog.Builder` held in `builder7`. The builder gets the message "确定要退出登录？", is set non-cancelable, and gets a left "确定" button that dismisses the dialog and later calls `finish()`. It also gets a blue right "取消" button that only dismisses, and then it is created and shown. The suffix "7" is unclear. It is probably left over from copy-pasting, because no `builder1` through `builder6` exists in this scope.

I am renaming it to `builder` rather than something longer like `logoutDialogBuilder`, because the variable is local to a single short branch and the plain name reads fine there. All seven uses inside this branch have to change together, or the code won't compile. I still need to check that no other `builder` local in the same `switch` scope would clash. This is a pure rename, so no behaviour changes and no new test is needed. A compile check, plus confirming the dialog still shows and the logout confirm button still finishes the activity, is enough.